The test for the settings menu replays an old permission request instead of checking that tapping Settings asks for permissions itself. So it can pass even when the tap requests nothing. It should prove the tap issues a fresh request and that granting it opens Settings.

Right now the test sends the user to the application details screen, then clicks the settings menu item, then grants PERMISSIONS. After that it calls onRequestPermissionsResult with the `request` it captured earlier, the one that led to the details screen. Replaying that stale request code hides whether the settings click did anything at all. If the click stopped requesting permissions, the test would still see Settings start, because the old request code routes there.

I'll grant the permissions first, which probably matches the user coming back from the details screen with access given. Then I click settings, read getLastRequestedPermission again, and check with assertNotSame that it is a new object and not the earlier one. Reassigning `request` inside that assertion is fine because Java evaluates the first argument before the assignment in the second. The new request's code is what I pass to onRequestPermissionsResult with granted results, and the test still requires the next started activity to be Settings.